The update response page inserts the edit action message and the optional additional info text into the page unchanged, apart from escaping single quotes. When these values contain characters such as <, >, &, double quotes or backslashes, the page renders wrongly or its script strings break. These values should appear in the page exactly as the text they are, whatever characters they contain.

Right now `displayUpdateResponse` takes `thisAdditionalInfo` (only when it is not null) and `thisMessage`, runs each through `CommonRtns.replaceAll` to turn ' into \', and substitutes the result into the `[ADDITIONAL_INFO]` and `[EDIT_ACTION]` placeholders. Because of that quote escaping, the template probably puts these values inside single-quoted script strings. Markup characters go through raw, so the browser reads them as tags or entities. Backslashes also go through raw, so a backslash in the text can combine with a following character, or with the backslash added before a quote, and change how the string literal is read.

I'll add a small private static helper that encodes &, <, >, and " as entities and doubles backslashes, and apply it before the existing quote replacement. The order matters. If the backslashes were doubled after the quote step, the \' it produces would become \\' and end the string early. A null input returns null, so `thisMessage` behaves as before when it is null, and the null guard on the additional info stays. I'll use `StringBuffer` to match the older style of the class. Tests should cover text with a tag, an ampersand, a double quote, a lone backslash, and an apostrophe right after a backslash, and check the exact substituted output for each placeholder.